The Kotlin sources produce compiler warnings for code that does nothing: redundant casts, `!!` on values that already can't be null, and a local variable that is assigned but never used. Clear these warnings so real problems stand out, without changing any behaviour.

In ScbListActivity, the call `JsonGetUtil.getJson(this as Activity, ...)` casts `this` to Activity. The class already extends AppActivity, so the cast is probably redundant, and the compiler flags it. In `onItemClick`, `val url = adapter?.data?.get(position)` is assigned and never read, because the method builds its own list from `dataList`. Removing both leaves behaviour unchanged. Dropping `url` also removes a lookup by position that did nothing. I will keep the Activity import only if something else still uses it.

The same cleanup runs in DownloadCurrentActivity2. There `bean` and `downloadBean` appear to be non-null types, since unguarded uses of `bean` like `bean.isSelected=true` already compile. The `!!` and `?.` on them are therefore redundant, and I can drop them without changing how null is handled. The tests for this are mostly the build: no new warnings, and the current tests pass. A quick manual check should confirm that tapping a list item still opens the image viewer, and that download and share work as before.